The setting screen's scan-result handling compares against a bare request code 16 and reads the result with a hard-coded "code" key. If the scanner library ever changes its request code or extra key, this screen silently stops reacting to scans. The handling should follow the scanner's own published values so the two stay in step. While touching this code, a few needless temporary variables should be tidied away without changing behaviour.

In onActivityResult, once resultCode is RESULT_OK and data is non-null, the fragment checks requestCode == 16 and then pulls data.extras?.getString("code"). Both values are duplicated literals of what the scan code library uses when it launches its scanner and returns a result. Nothing ties them together, so a mismatch would just make the branch never run, with no error. ScanCodeConfig already exposes QUESTCODE and CODE_KEY, so I'll compare and read through those rather than adding my own constants in this fragment, which would only move the duplication. I should confirm that whatever launches the scan, probably reached via toCustomization after the camera permission is granted, uses the same ScanCodeConfig request code; otherwise the result would not match.

The rest is cleanup with no behaviour change. In toCustomization the rxPermissions local is used once, so I'll chain requestEachCombined on RxPermissions(this) directly. In the PIN dialog, tvDeviceName and tvDeviceAddress are named like views but hold strings and are each used once; assigning mDevice?.name and mDevice?.address straight to tvShowName.text and tvShowMac.text reads better. A null mDevice still yields null text, same as before.

The comment above the check still says "request code 16" and a "code" extra; it remains correct only if the config values equal those, which I should verify. A test should pin down that a RESULT_OK intent with the ScanCodeConfig request code and CODE_KEY extra triggers the address matching, while another request code or a missing extra does nothing.